When a PDF is deleted or moved after it has been opened on the split screen but before the split runs, the split finishes without telling the user. The page manager has an error for it, but the user sees no message and an empty result list. A user in this case should be told that the split failed and no file was written, and nothing should be listed as a result.

After a split, SplitPdfActivity clears entries, removes the views in the result list and adds one TextView per item in resultFiles. When the source file is gone, splitPdfManager records the failure in errorCount but writes nothing, so resultFiles stays empty. The loop then adds nothing, and the screen goes quiet with no feedback. The fix belongs where the results are rebuilt. If resultFiles is empty and manager.errorCount is above zero, I call the existing showFailure with a RuntimeException saying the split wrote no file. I reuse that path instead of adding a new dialog or toast. A partial run that still produced some files keeps listing them without this failure, because the check only fires when nothing was written.

Separately, pdfCore and the main-thread handler now sit in a shared BasePageManagerActivity. PDFPageManagerActivity extends it instead of AppCompatActivity and drops its own copies. Whether SplitPdfActivity should also extend it still needs a look.

The test opens a real two-page PDF through the activity and waits for pdfCore. It then deletes the file, adds one FileEntry for page 0, calls startSplit and waits for splitDone. It should pin that errorCount is exactly 1, that resultFiles is empty, and that the split_results layout has no children. That way the error is counted and no stale row is shown.